The class used for a single token credential entry (a name, a protected value and an encryption type) is called Base64, in the hr.galberen.cordova.plugin.mtoken package. That name is misleading: it has nothing to do with Base64 encoding. It also reads as if it could be, or clash with, a real Base64 utility. Code that reads and writes attribute sets, such as AttributeSet2, TokenReader and PacketWriter, becomes hard to follow as a result. The entry type should carry a name that says what it is, with no change in behaviour.

Right now AttributeSet2 holds a List of Base64 objects and implements Iterable<Base64>. Each element has the fields name, value and encryptionType, and findValue, both putEntry overloads and putAll walk those fields. The constructor takes (key, data, enc). Nothing about this type encodes or decodes Base64. It is plainly an attribute record, and the name is the only problem. I'm renaming it to TokenAttribute, which matches its role as one credential entry inside a token's attribute set. I'd rather do that than wrap it in another type or add an alias, because either of those would leave the confusing name in the public signatures of AttributeSet2, such as putEntry(…), putAll(Iterable<…>) and iterator().

The rename goes through every signature and loop in AttributeSet2. It also goes through TokenReader.readCredentials, where the local variable named base64 becomes attribute, and through the attrs loop in PacketWriter. The field names and constructor argument order stay as they are, so call sites need only the type name and import changed. I still need to check the other users. AttributeIterator must now yield TokenAttribute, since iterator() returns it, and there are probably Cordova plugin classes in the mtoken package that build or read these entries. A real Base64 helper may exist somewhere under that old name, so I need to make sure no import ends up pointing at the wrong class after the rename.

Behaviour should not change at all. Errors such as TokenException(25) for a null encoding still fire, and a missing or empty key is still replaced by a random one. A useful test reads credentials through TokenReader into an AttributeSet2, writes them back with PacketWriter, and checks the round trip. It also checks that findValue and iteration return the same name, value and type as before.